The card table marks "today" with one date-comparison helper and the selected day with another, even though both ask the same question. Today and selected highlighting should use one same-day check so they always agree. The range-splitting utility should also be called in the Kotlin style the rest of the cleanup is moving to.

In `CardTableMapper`, each date item gets `isToday` from `isSameDate(today)`, imported from the core package. `isSelected` and the background colour use `isSameDay(selected)` on the same `dateFormatterManager.toDate(value)`. Having two helpers for one question is a trap. If their rules differ even slightly, for example in which calendar fields they compare or which time zone they use, a day could be flagged as selected but not as today, or the other way round. I use `isSameDay` for `isToday` as well and drop the core `isSameDate` import. Whether anything else still uses `isSameDate` needs a look before it is deleted. The interval is currently split with `splitRange(card.entryInterval?.value)`. In the wider cleanup, getter-style helpers become properties and extensions, so I call it on the receiver instead.

The extension form must still accept a nullable receiver and return null for a missing interval. Otherwise `range?.first` no longer falls back and `minDate`/`maxDate` stop defaulting to 0L. A test should cover three cases: a card with no entry interval, which should give 0 for both bounds; a date item for today, which should be flagged `isToday`; and the selected item, whose flag should come from the same comparison.